Two method-channel calls misbehave today. extractWave decodes the whole audio file on the main thread before it replies, so the app freezes for the length of the decode. cancelFFMpeg with an unknown id crashes, and even a successful cancel never sends a reply back to Dart. Wanted: decoding stays off the main thread, with the result delivered later. cancelFFMpeg always answers, with an error for an id it does not know.

Right now the extractWave handler calls processAudio(...).get() inline and passes the amplitude list to result.success, so the method call is already answered when dart.call returns. cancelFFMpeg looks the id up in ffmpegTasks and calls task.cancel() on whatever comes back. A missing id means a null task, which throws. A found task is cancelled but result is never answered, which is why the existing test asserts that cancel stays unanswered. I want the decode moved to a background thread, with success or error posted back through runOnUiThread. The progress listener must also post to the main looper, because the channel has to be used from the main thread. cancelFFMpeg should reply success(null), or error "No FFmpeg task with id " plus the id when there is no task.

On the test side, the Dart helper needs an error() that formats the reply. Its await has to idle the Robolectric main looper, otherwise the posted reply never runs. The command-line runner should probably also treat extractWave as a call that replies later. The tests should pin these down. extractWave is not answered right after the call, but the await later returns 10 amplitudes. A real cancel is now answered. Cancelling id 1 gives "(error cancelFFMpeg: No FFmpeg task with id 1)".